Fragment subclasses cannot implement the document-export events mixin, because its child fragment manager member clashes with Fragment's own final child fragment manager accessor. Fragments should be able to mix it in directly and have Fragment's existing manager used for the no-file-viewer error dialog.

The mixin declares `childFragmentManager` as an abstract `val`, and the no-file-viewer branch passes it to `SharedErrorHandler.onError`. In Kotlin, that property compiles to a `getChildFragmentManager()` getter. A Fragment already has that method as a final Java method, and Kotlin does not accept a Java getter as the implementation of a Kotlin property. So a Fragment implementer would have to override a property whose JVM getter collides with a method it cannot override. The comment says the member exists for Fragment classes that implement DialogView or lack the manager, so Fragments are clearly meant to implement it.

If I declare it as an abstract `fun getChildFragmentManager()`, Fragment's inherited final method satisfies it with no override, and non-Fragment implementers can still supply one. The call site becomes `getChildFragmentManager()`. I still need to find every current implementer that writes `override val childFragmentManager` and change it to an overriding function. The checks that matter are that a Fragment implementing the mixin compiles, and that the no-file-viewer error still reaches the error handler with that Fragment's child manager.